The portrait share dialog no longer builds against the current base dialog class and the current permissions library. Its window settings (no open animation, no dimming, full-screen width and height) and its save-to-album permission check and request use member forms and names that no longer line up. The dialog needs to compile again and behave as before: full-screen, no animation, no dim, and saving the shared PNG to the "Umi" album folder once storage permission is granted.

Today the dialog overrides `animationStyle`, `dimAmount`, `windowWidth` and `windowHeight` as Kotlin properties with getters. The base `BaseVBDialogFragment` probably now declares these as overridable functions (`getAnimationStyle()`, `getDimAmount()`, `getWindowWidth()`, `getWindowHeight()`). A property override can't satisfy a function, so I'll turn each one into a function override that returns the same value: `R.style.no_anim_dialog`, `0f`, and `MATCH_PARENT` for both sizes. I can't keep the property style and only change the base, because other dialogs that extend the base probably already depend on the function form. Those subclasses still need a look for the same mismatch.

In `saveBitmap` the permission calls use unclear short names: `RxPermissions.l(...)` for the static check, `.u(...)` for the request, and `permission.b` for the result. I'll switch them to the library's readable API: `isGranted`, `request` and `granted`. The logic stays as it is. With the permission already granted, the PNG is saved straight away and the success toast shows. Otherwise the code requests it, skips a null `Permission`, and saves only when `granted` is true. Other callers of these RxPermissions methods elsewhere probably need the same renaming. A test should check that the dialog opens full-screen with no dim and no animation. It should also cover both save paths: permission already granted saves at once, and a request that is denied does not save.